The binder interfaces' injection methods are being renamed to say which kind of address each one binds: delivery destination, delivery pickup, prebooking pickup address and prebooking destination address. These Hilt base fragments still call the old method names and have to be brought in line so the project builds and injection keeps working.

In onAttach and the context-based path, SearchDeliveryDestinationAddressHiltFragment checks the injected flag and sets it before binding, so a failed bind is not retried. It then casts generatedComponent() to DestinationAddressBinder and calls bindDestinationAddress with this cast to SearchDeliveryDestinationAddressFragment. With the binder method being renamed to bindDeliveryDestinationAddress, both call sites have to change. Keeping the old name as an alias is an option, but a single clear name per fragment type is better. The flag handling, the casts and the ensureContextWrapper call stay as they are.

The sibling base fragments need the same edit. The delivery pickup one moves to bindDeliveryPickupAddress, and the prebooking pickup and destination ones move to names ending in Address. The binder interfaces themselves and any other callers probably need checking too. A useful test attaches each fragment and checks that its dependencies are injected exactly once.